When an option list field appears inside a chat, the user can only pick an option by tapping its row. Typing the option's name as a chat answer does nothing. The chat also cannot line the list's rows up with its message bubbles. A typed answer that names an option, in any case and with stray spaces, should pick that option just as a tap would. The rows should sit aligned with the bubbles.

FormOptionListView today is a LinearLayout and a FormElement. It builds one row per entry in field.options and picks an option through select(index). That call updates the check marks and runs the option's action when the option becomes selected. A chat has no common way to reach such a list. It cannot set the list's padding to match the bubbles, and it cannot hand it typed text. The new ChoiceListView interface gives it both calls. I make this view implement that interface rather than have the chat know about this class directly, so other choice lists can join later.

setContentPadding simply forwards to setPadding. selectOption trims the typed text. It then finds the first option whose text or value, also trimmed, equals it ignoring case. A null text or value never matches, because equals on null with a non-null string is false. The call returns false when nothing matches. Otherwise it goes through select, so multiple-selection toggling and option actions behave the same as a tap. A test should pin down matching by value as well as by text, case and space tolerance, the false return, and that an option's action runs.